The photo landing screen's binding still reads its status visibility, expanded state and status text through view-model accessors that have been renamed. Footer visibility and text are now what the view model offers, and it reports a collapsed state rather than an expanded one. The screen should build again and show the same footer, expansion and order-count text as before.

In the rebind path, the binding reads these values only when their dirty bits are set. `statusVisibility` comes from `getStatusVisibility()` under mask 0x19. `expanded` comes from `isExpanded()` under 0x13. When the 0x15 bits are set, it reads `orderCount` and passes it with the root context into `getStatusText()`. With no model, visibility falls back to 0, which is VISIBLE, and `expanded` falls back to false. I could add the old getters back to the view model as aliases. That would leave two names for the same state, so I'm pointing the binding at the footer accessors instead.

The subtle part is expansion. The view model now reports collapsed, so I negate it inside the non-null branch. That keeps the null fallback at false rather than flipping it to true. The masks and the order-count dependency of the text stay as they are.

Other callers of the old accessors still need a look. So does the Picasso upgrade in the list item. A test should pin down that a collapsed model binds as not expanded, that a missing model gives VISIBLE and not expanded, and that the footer text follows the order count.